In the target chooser, alarms of type 4 get the same chat type as type 5 (3). So a type-4 conversation is treated like a type-5 one, and the adapter shows the wrong avatar for it. Alarm type 4 should get its own chat type, while types 5, 8 and 9 keep their current mapping.

In TargetChooseActivity the alarm-to-chat-type conversion folds alarm types 4 and 5 into chat type 3. It maps 8 to 1 and 9 to 2, and leaves -1 for anything else. The -1 matches no avatar branch in the adapter. Type-4 alarms are probably ordinary single chats, which elsewhere use chat type 0. The revoking code, for example, treats 0 and 1 as the single-chat table and is gaining a separate branch for 3 as the private table. So collapsing 4 into 3 sends those entries down the private path.

The fix is to split the condition: 4 becomes 0 and 5 stays 3. The comment gets updated to say the same. I leave the -1 fallback alone. The adapter still needs a look to confirm it has an avatar branch for chat type 0. So does anything downstream that uses this chat type to choose a table or a send path. A test should check that each of 4, 5, 8, 9 and one other value maps to 0, 3, 1, 2 and -1 respectively.